After resetting a contact's password, the share sheet shows the contact's name, account and a Share button, but not the new password. The caregiver has nothing to pass on, and Anna cannot sign in. The sheet should show the new password after a reset. For a newly added contact it should still show no password.

ContactSheetItem holds name, role label, email, account and a contactRole string. toSheetItem copies the role that was sent into contactRole. ContactActionSheet shows rows for Name, Role, Email and Account, with Account always selected. Nothing in the item can carry a password, so the reset flow has no way to show the new one. I will replace contactRole with a nullable password. I need to check that nothing else reads contactRole; probably nothing does. toSheetItem will take the password instead of the role. saveContact passes null for a new contact. The reset path still needs a look so it passes the password the server returns.

In the sheet, Account stays selected only when there is no password. When there is one, a Password row appears and is the selected one. The tests should pin down three things. After adding Eve, no "Password" text appears. After resetting Anna, the value after the "Password" label signs her in, and /api/v1/me returns account "anna". Her old password still fails with an IOException.